The wallet screen's view model no longer matches the shared bottom-sheet component, the wallet view state or the account model, all of which have been reworked. It still fills sheets with the old fields (isDisplayed, title, description, actionButtonSpecs, onSheetClosed), marks button styles with bare numbers, sets old view-state field names, and reads isDelinquent and isAddCardLimitReached as properties. The wallet view model needs to work against the current APIs, the same way the payment selection screen now does. Sheets, button emphasis, the overdue banner and the driving-credit display must behave as before.

Today WalletViewModel builds every bottom sheet the same way. It creates a MultiButtonSheetSpec with isDisplayed, title, description, actionButtonSpecs and an explicit onSheetClosed = null. Each ActionButtonSpec takes a trailing integer: 4 for the main action, 8 for remove, and 12 for the secondary "not now" choice. The credit result handler writes isDrivingCreditLoading, drivingCreditText, isDelinquent and overdueBannerDescription into the view state, and the add-card path reads selectedAccount.isAddCardLimitReached as a property. The sheet component, the wallet view state and the account model have all moved on, so none of this lines up anymore. PaymentSelectionViewModel is being moved to the new shape at the same time, and I want the wallet to use the same vocabulary.

The sheet spec now uses showSheet, sheetTitle, sheetDescription and sheetActions, and the view state holds it under actionSheetSpec. Buttons state their emphasis with named flags, primary = true or destructive = true, instead of magic numbers. I am mapping 4 to primary and 8 to destructive. For 12 I am using the default, with no flag, because the "not now" button is probably meant to be the plain secondary style. That mapping is my reading of how the numbers were used, so I want to confirm it against the component's defaults. Named flags are clearer than introducing constants for the old numbers, and they are what the component now expects.

onSheetClosed was always null here, so I can drop it and rely on the spec's default. closeActionsSheet currently lists every field as null just to hide the sheet. It can pass only showSheet = false and let the other parameters fall back to their defaults. The comment in PaymentSelectionViewModel says that replacing the whole spec clears the title, message and buttons. I still need to check that the defaults really are empty, so a stale sheet cannot flash its old title or buttons.

On the view-state side, the loading flag becomes isCreditLoading. The balance goes into drivingCredits, still as drivingCreditBalance.toString(). The overdue banner is driven by showOverdueBalanceBanner and overdueBalanceText. The text still comes from overdueBalanceHelper.overdueBannerDescription(selectedAccount, true). The account model exposes isDelinquent() and isAddCardLimitReached() as functions now, so both call sites need the call form. The card-limit condition keeps its logic exactly. Adding is offered only when the limit is not reached and SHOW_ADD_CARD_LIMIT_REACHED is off, and that flag still forces the limit path.

Other pieces have to agree with these names. These are the wallet view-state class, whatever composable reads actionSheetSpec and the credit fields, and the shared component in uicomponents. Other callers of MultiButtonSheetSpec and ActionButtonSpec elsewhere in the app probably need the same treatment, as the late-return flow and payment selection show. The no-connection and our-end error sheets keep their actions unchanged: close the sheet with loading shown, then refetch account data.

Tests should pin down the following. After the driving-credit result is handled, isLoading and isCreditLoading are both false, drivingCredits holds the balance text, and the banner fields reflect the account's delinquency. Each sheet builder should produce showSheet = true with the expected title, description and buttons. The remove sheet should have a destructive remove button and a primary cancel button. The backup sheet should show one primary button when backup is on, and otherwise a default "not now" button followed by a primary "turn on". closeActionsSheet should leave showSheet false with no lingering title or actions, and it should set isLoading from its argument.